The user-center module's singleton access point is moving from UserCenterService to UserCenterManager. Callers across the module still import and call the old class, which would break the build. They need to point at the new class so that login checks, location, user info and ad provider lookups keep working as before.

SingleGridEntranceViewHolder reaches the user-center singleton through UserCenterService.getInstance(). It calls isLogin() to decide whether to run bindData right away. If the user is not logged in, it calls loginWithCallback with a SimpleLoginListener whose onLoginSuccess calls bindData. Many other files in the module do the same thing: DiggHistoryHeaderAdapter, PhoneRecorder, the location providers, LoginMiniActivityViewModel, PasswordVerifyFragmentViewModel and WorkCollectionInfoFetcher. Once the class is renamed to UserCenterManager, every one of these references has to move with it.

I keep the change mechanical. Here I swap the import and the two getInstance() call sites and touch nothing else. The isClickable gate, the login-wait behaviour and the listener stay as they are. I assume UserCenterManager exposes the same isLogin() and loginWithCallback signatures, and I still need to check that. I also need to check that no stale import of the old class remains in files I haven't touched. A compile of the module is the main test. Beyond that, a check that a logged-out click only binds after onLoginSuccess would confirm the behaviour is unchanged.